The LocationAdmin bean implements the newer LocationAdmin interface only in part. Calls to isLocationWRDI, getWRDILocationTree, getDCLocationTree, getAllWRDILocationIds, getAllDCLocationIds, hardUpdateLocation and XMLdeleteLocation all fail with an UnsupportedOperationException. Admin tools and XML import therefore cannot tell reader/printer (WRDI) locations from device controller (DC) locations. They cannot show either tree, and they cannot upsert or fully delete a location. Printers are now available as entities, so these operations should work: classify locations, build both hierarchies, update or create a location with its devices, and delete a location cleanly.

Right now each of these seven methods calls a notInThisBean helper and throws an UnsupportedOperationException. Its comment gives the reason: a WRDI location is one with readers or printers and no devices, and the bean had no printer entity to query. The printer local home now has findAllPrintersForLocationId, so the bean can get printers through AdminServiceLocator. That removes the blocker, and the helper can go.

The core is isLocationWRDI. It finds the location and reads its readers and devices, then asks the printer home for printers holding that location id. The location counts as WRDI when it has any readers or printers and its device collection is null or empty. If the finder fails, the answer is false rather than an error. Printers keep only a location id string and have no relationship to the location, which is why the check needs a finder query instead of a navigation like getReader.

The two trees share one shape. At "" the helper starts from the roots, meaning locations with no container; below that it uses getContained. It keeps the children that pass a filter and recurses into them, and a location with no kept children maps to null. The DC tree drops WRDI locations. The WRDI tree drops DC locations through isLocationDC, which I expect the bean already has; I'll confirm that before relying on it. getAllWRDILocationIds and getAllDCLocationIds apply the same two filters to getAllLocationIds. A filtered-out child is never recursed into, so its whole subtree is missing from that tree, and I note that in a comment.

hardUpdateLocation is an upsert, unlike the existing update. A null map or an empty "Location Id" raises the existing formatted messages. A user name or alias already used by a different location raises the in-use message. A missing location is created with the given id, and a missing address is created as well. Device handling has to account for readers and printers that share ids with devices. For each current device, I first detach the reader with that id. If no such reader exists, I clear the printer's location id instead, then empty the device set. For each id in "Location Devices", I attach the device when one exists, and I also attach the reader with that id or, failing that, set the printer's location id. After that come the self-test flag, the contact, the container ("Location Parent"), the type and the address fields, while the addressable flag is set before the device handling.

XMLdeleteLocation checks the id first. It then removes the object-instance metadata, detaches readers and printers from the location's devices the same way, and clears the devices. After that it calls deleteNestedLocations, removes the address if present, clears the contact and removes the location. A location that does not exist ends quietly through ObjectNotFoundException. This needs imports for DeviceKey, DeviceLocal, AdminServiceLocator and ObjectNotFoundException, and it depends on the device home being reachable from MainServiceLocator.

Tests should pin down several cases. A location with only a printer is WRDI, and so is one with only a reader. One with devices is never WRDI, and an unknown id is not WRDI. The tree builders and the id lists should include and exclude the right locations. hardUpdateLocation should create a missing location and address and reject a duplicate user name or alias. It should also move readers and printers correctly when the device list changes. XMLdeleteLocation should leave no metadata, address or attached reader/printer location behind, and should succeed silently for an unknown id.